The load-more tests for XHRefreshRecyclerView are fragile. They check the loading footer by taking the list's last child and reading the visibility of its first child. That is only right while the footer happens to be the bottom row on screen. If anything else ends up last, the test reads the wrong view or fails with a class cast. The tests also only drain messages already due on the main looper, so posted work can still be pending. The tests should find the footer reliably and wait for delayed work.

Right now the test helpers call shadowOf(Looper.getMainLooper()).idle() after setting the adapter, after setSelection, after the idle scroll-state callback and after finishLoadMore. idle() only runs what is due at the current time, so anything the view posts with a delay is never run. The test can then read the footer before its visibility has settled. footerContentVisibility() assumes the footer is list.getChildAt(getChildCount() - 1), casts it to ViewGroup and reads getChildAt(0). That ties the test to where the footer sits on screen rather than to what the footer is.

I'll put the looper handling in one settle() helper that advances the clock with idleFor(Duration.ofMillis(100)). That runs short delayed posts and still keeps the tests fast. The 100 ms figure is a guess. It needs checking against any delays the view actually uses, and I'll raise it if the view posts anything longer.

For the footer, I'll search the visible children instead of trusting the last index. The footer is a container with exactly one child. That child is itself a ViewGroup whose first child is a ProgressBar. Matching on the spinner keeps this independent of the adapter's row layout. An ordinary simple_list_item_1 row is a bare TextView, so it won't match. If nothing matches, the helper throws an AssertionError saying the footer isn't on screen, rather than crashing on a cast. This needs imports for ProgressBar and java.time.Duration.

The tests should still pin down the same behaviour. One load fires when resting near the end. No second request comes while a page is loading. After finishLoadMore the footer content is GONE, and resting at row 59 afterwards triggers the second load. The JJColorPickerView test is being tidied alongside this, but it is a separate concern.